The click handler in the location screen takes its parameters as arg0, arg2 and arg3. This hides which value is the list position that gets passed on for selection. The parameters should carry meaningful names, matching the cleanup of placeholder names in other listeners. Behaviour must stay the same.

Today LocationFragment.onItemClick receives (AdapterView<?> arg0, View viewInstance, int arg2, long arg3). It sends a cancel MotionEvent so the map container stops tracking the gesture, then recycles the event. It builds a Message with arg1 set to arg2 and what set to 0, and posts it to itemClickHandler with a 50 ms delay. Anyone reading this has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. It does not help that Message also has an arg1 field. I'll rename the parameters to parent, position and id, the names the interface documents, and set message.arg1 from position.

This is a pure rename. Java doesn't bind overrides by parameter name, so the method stays the same override. Only arg2 is read in the body, so that is the one use to update. Nothing else in the method changes, including the cancel event, the recycle, the what value and the delay. Other listeners get the same kind of cleanup, such as onDown in LoginActivity and the text-watcher callbacks in BillPayEditPayeeDetailsFragment. No new test is needed. Existing checks should still show that tapping a list item posts a message whose arg1 is the tapped position.